The card-entry form's base view holder reports what the user types to a listener whose type is unclear and has nothing to do with the new-card form. Its subclass for new cards cannot reach the number and expiry input layouts it needs, so it refers to fields that do not line up with the base class. The expiry year and the autofill manager also depend on unclear helpers. I want one clear listener contract for the new-card form that receives the typed card details. The subclass should use the shared fields. The code should show plainly how the year and the autofill manager are obtained.

Right now `CardFormViewHolder` keeps `listener` as a `ParcelNode?`, and `showErrors` takes the same type. `submit` calls `onCardEntered` on it with the card number (spaces stripped), a month, a year and the CVV. Nothing in that type says it belongs to the new-card form, so it is hard to tell who is supposed to implement it. I am replacing it with a dedicated interface in `app.models`. The form calls its `onCardDetailsChanged`, and the same interface covers the row tap and the rules switch, so one object answers the whole form. `showErrors` keeps its behaviour: it still erases the CVV when asked, still replaces the listener even when the error is null, and still never clears errors.

The year is built with `ExpiryUtils.concat(values[1], "20")`. From the name and argument order I cannot tell whether "20" ends up in front of the two digits or after them. The comment says "07/25" should become "07" and a year combined with "20", so I write `"20" + values[1]` directly and drop the import. The split logic stays as it is. Empty text still gives an empty month and year, and text without a slash still gives an empty year. Text like "07/" gives a year of just "20", and extra slashes are ignored. A test should fix "07/25" to month "07" and year "2025", and cover the empty and no-slash cases. The trailing-slash case needs a look at whether the receiver copes with it.

For autofill, the manager comes from two calls on `d_2` whose meaning is unclear. The framework already offers a typed `getSystemService(AutofillManager::class.java)`, so I use it on the context that `w1_2.i(this)` returns. That removes the `d_2` import. The API 26 and 28 guards stay the same, and each field still gets its own `nextAutofillId`.

`CardNewHolder` needs `cardNumberLayout` and `cardExpiredLayout` to build its `ViewPresenter`s, but both are private. `cardCvvLayout` is already public, so I make the other two public the same way rather than `protected`. Other helpers such as `CardInputCallback` probably read them from outside the class hierarchy too. `CardNewHolder` then uses the base `cardNumber`, `cardExpired` and `cardCvv` fields instead of its `...2` and `...LayoutId` names. It also drops its own `cardType` field, which duplicates the base one. The three layout watcher fields don't need to be reachable outside the module, so I narrow them to `internal`.

Beyond this file, everything that sets `listener` or calls `showErrors` must now pass the new interface. The classes named in its doc comment, `NewCardClickListener` and `CheckedChangeDispatcher`, and whatever the payment screen hands in probably need updating. I still need to check that nothing else implements or expects `onCardEntered` on `ParcelNode`. `CardFirstData` gains defaults, which should make it easier to build where card errors are shown.

Tests should check three things. Typing a full card calls `onCardDetailsChanged` once, with the unspaced number and the split expiry. With no listener set, submit does nothing. After `showErrors` the new listener is the one in place, even when the error is null.